The demo video player in the second course detail screen is written against unclear short names: a listener type `b_2.b_3`, callbacks like `G0` and `X1`, and a cast to `internal.k_2` with methods `b`, `c` and `e`. Logging goes through a `logging.Logger` class. Nobody can tell from reading it which video is cued, when playback starts or which playback event shows or hides the play overlay. The code should use the YouTube player library's public, documented API and the project's common logging library, as the sibling course detail screens do, and keep the same behaviour.

Today the fragment builds an initialization listener from `com.google.android.youtube.player.b_2.b_3` and keeps it in the public `playerInitListener` field. On success (`G0`) it casts the player to `internal.k_2` and calls `b(videoKey)` and then `c()`. It wires `playVideoButton` to a `YouTubePlayerClickListener` with action code 0x4. It then registers a `b_2.c_2` listener through `e(...)`. In that listener, three callbacks toggle the overlay and two are empty. The failure callback `X1` does nothing, and the listener is passed to `youtubePlayerFragment.P0(Constants.DEFAULT, ...)`. None of these names say what they mean, and the cast to an internal class ties the screen to one implementation of the player.

The sibling `CourseDetailFragment` uses the real library names: `YouTubePlayer.OnInitializedListener`, `onInitializationSuccess`, `cueVideo`, `play` and `setPlaybackEventListener`. `CourseDetailFragment3` types its listener field the same way. So I map each call one to one. `G0` becomes `onInitializationSuccess` with `YouTubePlayer.Provider` and `YouTubePlayer`, and `X1` becomes `onInitializationFailure` with `YouTubeInitializationResult`. `b` becomes `cueVideo`, `c` becomes `play`, `e` becomes `setPlaybackEventListener`, and `P0` becomes `initialize`. In the playback listener, `L0`, `O1` and `w` become `onPaused`, `onPlaying` and `onStopped`. `u3` and `j0` become `onSeekTo` and `onBuffering`. Because the player now comes typed as `YouTubePlayer`, the internal cast disappears and `youTubePlayer` is simply `pl`.

I keep the fully qualified names this file already uses rather than adding imports. That keeps the change small and matches the field declaration style. The only import that changes is the logger: `logging.Logger` goes, and `Timber.d` takes over the "Hi " demo-video log line, as the other fragments and `PdfDownloadFragment` now do. Timber only prints once a tree is planted, which probably happens at application start, but I still need to check that.

Behaviour must stay exactly the same. The video is still cued and then played on success, even when `videoKey` is empty, because initialization always happens. The overlay is still VISIBLE on pause and stop and GONE while playing. The click listener still gets 0x4. `initialize` still gets `Constants.DEFAULT`. It still throws a NullPointerException if `youtubePlayerFragment` is null, and the comment warning about that stays true. The empty `onSeekTo` and `onBuffering` bodies keep their odd parameter names `reason` and `fullscreen`. They are unused, so renaming them is cosmetic, and I leave them alone here.

Outside this file, `YouTubePlayerClickListener` must accept a `YouTubePlayer` in its constructor. The sibling fragment passes a `YouTubePlayer` to it, which suggests it does, but I still need to look. Any other code that reads `playerInitListener` by its old type will need the new type too. I should also make sure the YouTube player library on the classpath actually exposes these public names, and that no leftover references to `b_2` or `k_2` remain in this fragment.

For testing, the main bar is that it compiles against the public API. Beyond that, a test with a fake player should check four things. First, `cueVideo` is called with the video key, followed by `play`. Second, a playback listener is registered whose `onPaused` and `onStopped` show `playVideoButton` and whose `onPlaying` hides it. Third, the button click reaches `YouTubePlayerClickListener` with code 0x4. Fourth, `initialize` receives `Constants.DEFAULT`. A manual run of the course detail screen should confirm the demo video still cues and the overlay still toggles.